The view properties on IconAndDescription (icon, title, message) and the toggle's switch are exposed as platform types from findViewById. A missing view then fails late, at some unrelated call site. Callers should get non-null views, and a missing ID should fail where the view is first looked up.

Today iconView, titleView and messageView are lazy delegates wrapping findViewById<ImageView>/findViewById<TextView>. The Kotlin type they carry is ambiguous about nullability. If a subclass layout lacks one of those IDs, the lazy value is null, and the failure surfaces wherever a caller first dereferences it, far from the real cause. The toggle's switchView has the same shape. I want these to be plainly non-null, so I'm asserting with !! inside each lazy block. That way the first access throws right at the lookup.

I'm not making them nullable. Callers would then need safe calls everywhere for views that are mandatory. The arrow view is a different case: it is deliberately nullable, as its comment says, and I leave it as is. The laziness also stays, because the lookups must run after the constructor inflates the layout. Other callers still using ?. on these properties will probably need to be cleaned up. A test should inflate a layout missing one ID and check that accessing that property throws.